The network request manager is reached under several different package names across the app (request, net, api), and callers use inconsistent method names. Consolidate so every screen imports one RequestManager from a single agreed package, keeping the codebase buildable and consistent.

This building-information screen imports RequestManager from com.sohu.focus.live.request, while other screens pull it from com.sohu.focus.live.net or com.sohu.focus.live.api. With the class now living in one place, com.sohu.focus.live.network, the old import here no longer points at the right class. The fix for this file is to switch the import to the network package. Nothing else in this file needs to change as far as I can tell, but I should check that its calls match the consolidated API.

Other callers need more than an import change. Some call get() where they should call getInstance(), some call cancelRequests where they should call cancel, and some call request where they should call execute. So I still need to scan this file for any of those older method names, since it probably uses HttpCallback with some request call. For verification, the simplest check is that the whole project compiles. Beyond that, tag-based cancellation should still stop pending calls when a screen is destroyed.